The row adapter for match events, FixtureEventAdapter, refers to its icons and to its row layout by raw integer resource IDs such as 2131230869. The same is true of several other adapters and listeners in the app. These numbers stop matching the intended drawables or layout as soon as resources are added, removed or renamed and the build assigns new IDs. Rows would then show the wrong icon, or inflation would crash. The adapters should name the drawables and layouts they mean, so the right resources are used after any resource change.

FixtureEventAdapter picks an icon for each event row from the class attribute of the matching icon divs. Yellow card, second yellow, red card, goal, own goal, substitution, kick-off, confirmed VAR goal, penalty goal and penalty miss each map to a hard-coded integer. The row starts from a default value, 2131230869, which is also the field's initial value. onCreateViewHolder inflates the row from another literal, 2131558480. Nothing ties these numbers to actual resources. They are only correct for one particular generated R table, and any change to the resource set can silently shift them.

The fix is to use the generated R constants. I import com.dorririo.sport.R and replace each literal with its symbolic name. The default becomes R.drawable.blank. The ten event types become yellowcard, second_yellowcard, redcard, goal, owngoal, substitution, kick_off, var_goal_confirmed, penalty_goal and penalty_miss, and the layout becomes R.layout.fixture_detail_item. I could instead keep the numbers and add a comment for each one, but that keeps the fragility and makes the code harder to read. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. With R constants, a resource that goes missing fails the build instead of the app at runtime.

The hard part is getting each mapping right. I have to work out which drawable each literal was meant to point to, and keep every class string in its current branch. The comparison logic stays exactly as it is. It still compares whole class strings, the last matching div still wins, and the "type-red-card" spelling with a hyphen stays untouched, unlike the underscores in the other card classes. I also keep resetting the icon to the blank default at the start of each row, so a row with no recognised class does not keep the icon from a previous row. These resources have to exist under the names I use. If one is misnamed, compilation will say so.

The same cleanup is needed elsewhere. ScoreAdapter, StandingsAdapter, StandingsTableAdapter, MovieAdapter, LastMatchesAdapter, LiveAdapter, HilightAdapter and ItemClickListener all use literal layout, drawable or view IDs. Their placeholders, win/lost/draw icons, bottom-sheet layout and findViewById calls all need the same treatment. It makes sense to do them together so no raw IDs remain to drift.

For testing, a Robolectric or instrumented test can feed event HTML with each icon class to the adapter and check that eventIcon equals the matching R.drawable constant. It should also check that an unknown class leaves R.drawable.blank, that with several matching divs the last one wins, and that onCreateViewHolder inflates fixture_detail_item without throwing.